Three problems on the health screen. The scan button can open the QR scanner when a permission other than the camera is granted, possibly more than once. The dropdown popup appears in the wrong place the first time it opens. The age calculation never rejects a birthday set in the future. The scanner should open only for a camera grant, the popup should sit in the same place every time, and future birthdays should be rejected.

In the permission subscriber, every Permission event with granted set to true starts CaptureActivity with request code 1. The callback receives a Permission object that carries a name, so the request probably emits one event per permission. Any granted permission, not only the camera, then launches the scanner, perhaps twice in a row. I'll keep the existing branches and add a check inside the granted branch that permission.name equals Manifest.permission.CAMERA before the intent is started. The "don't ask again" toast and the plain-denial no-op stay as they are. The popup offset uses contentView.getMeasuredWidth(). That value is 0 until the view has been measured, so the first showAsDropDown puts the popup in the wrong place. Calling contentView.measure with UNSPECIFIED specs just before showing gives it its natural width and the same offset every time.

The age check calls cal.before(birthDay) with a Date. Calendar.before returns false for any argument that is not a Calendar, so the IllegalArgumentException is never thrown. Comparing cal.getTime() against the Date is the smallest fix, and it keeps the exception type and message that callers may catch. The same pattern appears in HomeActivity.calculateAge and in YouMiMeFragment, so all three get the same fix. Tests should check that a future birthday throws, that today or a past date does not, and that a non-camera grant does not start the scanner.